The mining-game equipment view model still gets its Logger through an old service-locator package and lookup call. Other modules now use one shared locator and call style. This file should match them, so the project has one way to fetch services and builds against the consolidated locator.

The view model imports ServiceLocator from the `services` package and calls `ServiceLocator.get(Logger::class.java)` in two places. One is the debug log after posting `oreValue + 300` to `oreCount`. The other is in the exception handler, next to the `MiningGameEquipModule` error log. The related files show several locator variants in use: `locator.ServiceLocator`, `services.ServiceLocator`, `ServiceLocator.instance.get`, and the generic `get<Logger>`. They are being moved to `service.ServiceLocator` with `getService`. This file needs the same move, or it probably stops compiling once the old entry point is gone.

I'll only switch the import and the two call sites. A local wrapper or a different lookup style would bring back the inconsistency this work is removing. I keep the nullable `?.debug` chaining, so nothing is logged when no Logger is registered, and the ore-count and error-toast logic stays as it is. Before finishing, I should check that `getService` in `service.ServiceLocator` returns a nullable Logger for a `Class` argument. A test can register a fake Logger, trigger both the success path and the exception path, and assert that the debug messages reach it. A second case should confirm that nothing throws when no Logger is registered.